The rich-text callback no longer matches the backend client's callback contract, whose result methods are now `onFailure` and `onSuccess`. Rich-text product content must still load, with success and error outcomes reaching the UI on the main thread.

The callback class implements the raw `ApiCallback`, but its result handlers are still named `a` (failure) and `c` (success) and marked `@Override`. Since `ApiCallback` now declares `onFailure(ApiException, int, Map)` and `onSuccess(T, int, Map)`, those overrides match nothing, so the class fails to compile and the client cannot report results to it. I rename the two methods and leave their bodies alone. Keeping `a` and `c` alongside delegating methods would only add dead code. `JsonApiResultCallback` is getting the same renaming, and other implementers probably need a look too.

The bodies keep their behaviour. The client calls back on its background thread, so both paths still post to a `Handler` on the main looper. Failure posts a `RichTextErrorRunnable` built from the endpoint, exception, tag and callback. Success casts the result to `PdpRichTextResponseDto` before posting anything, so a result of any other type still throws on the background thread. A test should call each renamed method directly and check that the right runnable is posted to the main looper.